Several shared boolean flags in the comic reader's global state have names that say the opposite of, or something unrelated to, what they control. The repaint trigger is called "paused" and sits next to a separate `isPaused`. The flag that tells the canvas to rebuild the reader or splash screen is called "animationsEnabled". Other flags are named after sound effects, full screen, music, purchases and exiting. Anyone reading the painting, loading or reader code is misled. Rename these flags so each name says what it actually governs. Keep behaviour, initial values and saved data exactly as they are today.

Right now `paint` in the canvas only draws when `ComicGlobals.paused` is true. Most screen cases set it back to false once they have drawn, and case 18 clears it without drawing at all. The constructor, `keyPressed` and `pointerPressed` set it to true. So the flag really means "a repaint is pending". It is the reverse of what "paused" suggests. It also sits beside a separate `ComicGlobals.isPaused`, which `PageLoader` and `PageReader` use for something else, and the two are easy to confuse. I want to call it `needsRepaint`.

`animationsEnabled` is the worst one. In cases 24, 25 and 26 of `paint`, it decides whether to build a fresh `PageReader`, `SplashScreen2` or `SplashScreen`. It is then cleared. `SplashScreen2`, `SplashScreen`, `SmsOrderScreen`, `PageLoader` and `PageReader` set it just before switching `ComicGlobals.screen`. It has nothing to do with animation. It asks for the target screen object to be recreated, so I'll call it `recreateScreen`.

The rest follow the same pattern. In `PageReader`, `fullScreen` only gates whether a saved record in "onlineXuanMu" is resumed, so it becomes `resumeReading`. `exitRequested` is what `SplashScreen.paint` waits for before it constructs the `PageReader`, and `PageLoader` clears it once a page is loaded, so `startReader` fits. `sfxEnabled` is cleared on every path back to screen 21. From how those paths use it, it probably blocks input while a transition is underway, so `inputBlocked` is my best reading. I still need to check its readers elsewhere before I commit to that. `musicEnabled`, `isNetworking` and `isPurchased` are not touched in the canvas. Their uses in other classes still need a look to confirm the names `freeComicsOpen`, `requestSucceeded` and `requestPending` before I settle on them.

I'm renaming rather than adding clearer wrapper accessors or comments around the old names. These are plain public static fields assigned directly from a dozen places. An accessor would leave the misleading field in place and add indirection to a MIDP-style codebase that has none today. Because these are static fields and not persisted values, a straight rename has no compatibility cost. The initial values must stay exactly as they are: `needsRepaint` false, `recreateScreen` true, `resumeReading` false, `startReader` false, and the three later ones as now. The rename has to be purely mechanical. That matters most in `paint`, where each case's choice of clearing or not clearing the repaint flag must stay exactly the same.

Every reference has to move together, or the build breaks. In this class that means the constructor, `paint`, `keyPressed` and `pointerPressed`. Elsewhere it covers `ComicGlobals` itself, the two splash screens, `SmsOrderScreen`, `PageLoader` and `PageReader`, including the comments and the debug print that mention the old names. `ReaderRulesTest` assigns `fullScreen` and `animationsEnabled` directly and needs the same treatment. Further files outside these probably also reference the old names, and the compiler will point them out.

Since behaviour is unchanged, I don't need a new test. The existing `savedPlaceIsResumedWithItsBlockAndTheOneBefore` case should keep passing under the new names. It writes a saved record, sets the resume flag, clears the recreate flag and constructs a `PageReader`, and it should still resume at the saved block. That confirms the resume gate in `PageReader` is still wired to the same flag after the rename.